The document file item binder routes clicks through a compatibility click-listener helper and reads icon names through explicit getImageName() getter calls. Neither is idiomatic Kotlin, and both tie this binder to helper code that the surrounding cleanup is moving away from. The binder should set click handling on file items directly and read icon names as properties. Behaviour must stay exactly the same: retry clicks, item clicks, delete clicks and the start and end icons.

Today DocumentFileItemBinder imports setClickListenerCompat from the common utilities and uses it in two places. The first is the retry path, when the item is clickable and its end icon is shown only if doc.photo is non-null. The second is the pending-upload path, where a click calls onItemClick(fileItem.id). setupIcons resolves the ATTACHMENT and BIN icons by calling getImageName() on the SNSIconHandler.SNSCommonIcons entries. Those getter calls read like Java. Neighbouring code is being tidied in the same way: another class now uses getOwner() and INSTANCE, and string loading goes through a lifecycleScope extension.

My plan is to replace setClickListenerCompat with the standard setOnClickListener on SNSFileItemView and drop the import. I will read imageName as a Kotlin property. I am keeping the inline lambdas so the retry and item callbacks capture the same doc and id as before. setEndIconClickListener and the non-clickable else branches stay as they are.

The open risk is whether setClickListenerCompat did more than a plain listener, for example debouncing or accessibility setup. That helper still needs a look before I rely on setOnClickListener being equivalent. If it debounced, rapid double taps on retry could now fire twice. imageName only works if SNSCommonIcons exposes it as a Kotlin property, which I should confirm. A test should check two things. Tapping a clickable item in the retry state calls onRetryClick with that doc, and tapping a pending one calls onItemClick with the view id. It should also check that setupIcons still resolves the same icon names.